The anchor PK test sets both the PK battle phase and the punishment phase to 2 seconds. That window is probably too short for the test to observe each phase before it ends, which would make the test flaky. Each phase should last long enough for reliable checks.

In the test setup, after creating both rooms and before connecting MsgSocketClient, I set PkRoutes.get().durationSeconds and punishSeconds to 2. The test then relies on waitUntil polling and on socket round trips through the gateway. With only 2 seconds per phase, the backend timer can probably move a PK from battle to punishment, or from punishment to end, before the client sees the intermediate state. Assertions on those states then fail depending on timing. I'm raising both values to 5 so each phase has more margin and both stay equal.

I'm not adding extra sync hooks or mocking the clock. The test talks to a real backend route, and a longer window is the smallest fix. The trade-off is a slower run. Any waits or timeouts that assume 2-second phases still need checking so they don't expire before a 5-second phase ends.